The graph bottom sheet test checks that the tab cells switch the pager, but nothing verifies that the footer's "Full screen" action actually opens the full-screen graph. Please add coverage so that a regression in that navigation is caught.

The test opens the Graph row from the More menu and walks each tab, clicking its cell and asserting that `pager()!!.currentItem` matches `tab.selected`. It stops there. The sheet's footer has a "Full screen" entry, and no test confirms where it goes. If its click handler broke or pointed at the wrong screen, the suite would still pass.

I'll extend the existing test rather than write a new one, because the sheet is already open and laid out at the end of the tab loop. I'll tap the footer through `MatchScreens.tap` on `sheet()!!.requireView()` using the "Full screen" label, the same way a user finds it. Under Robolectric the launch doesn't really happen, so I'll read `shadowOf(activity).nextStartedActivity` and check that its component class name equals `GraphFullScreenActivity`. That needs the `Shadows.shadowOf` import. Because of the safe calls, a missing intent shows up as an assertion mismatch, not a crash.